The game play activity passes bare numeric literals to several Android APIs. Animation constructors get 1 for the coordinate type, layout params get -1 and -2 for sizes, and window flag calls get 128. A reader has to remember what each number means in the framework to tell what the code does. This makes the progress bars, panel slide animations, board and candy layout, and keep-screen-on handling hard to review and easy to break when edited. Replace these magic numbers with the framework's named values. Runtime behaviour must stay exactly the same.

Right now the activity builds its animations and layout parameters from raw integers. The ScaleAnimation for playerOneProgressAnim and playerTwoProgressAnim takes 1 as the pivot type for both axes, with pivots 0.0f and 0.5f. The comment says the bar shrinks horizontally anchored at its left edge, which only holds if 1 means "relative to self". The TranslateAnimation calls in showPickHelper, the chat panel show path, hideChatPanel and hidePickHelper pass 1 for every coordinate type. The slide-up and slide-down comments likewise depend on that meaning. The board view uses width -1, the candy views and stonePreview use -2 for both dimensions, and keepScreenOn and keepScreenOff add and clear flag 128.

None of this is a functional bug. The problem is readability and the risk of a wrong edit. The framework defines Animation.RELATIVE_TO_SELF as 1, ViewGroup.LayoutParams.MATCH_PARENT as -1, WRAP_CONTENT as -2, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as 128. Swapping each literal for its named constant changes nothing at compile time or at runtime, because these are compile-time constants that get inlined. What it does is make the code say what it means. The slide animation visibly moves the panel by one of its own heights, and the board visibly fills its parent's width.

I am deliberately not restructuring anything. I could move the repeated TranslateAnimation setup into a helper, or switch to XML animation resources, and the code does invite it. The show and hide panels repeat the same duration, fillAfter and fillEnabled lines. But that would widen the change and risk subtle differences in the listeners and visibility toggles that follow each animation. A pure constant substitution can be checked value by value, and that is the point of this change. The float arguments stay untouched: 0.0f, 0.5f and 1.0f are fractions of the view's size, not type codes. Only the type slots and the size and flag ints get named.

The one new dependency is WindowManager for the flag constant, so its import needs adding. Animation and ViewGroup are already imported and used. I need to check each TranslateAnimation carefully. Its eight arguments alternate type and value, and only the type positions (first, third, fifth, seventh) get RELATIVE_TO_SELF, so the from-Y and to-Y values keep their positions. The show animations go from 1.0f to 0.0f on Y and the hide animations from 0.0f to 1.0f. In the board LayoutParams only the width -1 becomes MATCH_PARENT. The height stays screenWidth + 10.

The file may contain other literals of the same kind, such as other window flags, layout params in other inner tasks, or animations with absolute coordinates where the type is 0. Those still need a look. Where a 0 type is used I must not blindly rewrite it as RELATIVE_TO_SELF, since that would change the meaning. The HintTask slide that starts at a negative x offset probably uses absolute pixel offsets, and I should leave it alone unless it clearly uses type 1.

There is no behaviour to test beyond what already exists, since the compiled values are identical. A sensible check still covers a few things. The progress bar shrinks toward its left edge over getStartTime or getEndTime. The pick helper and chat panels slide up from below and back down over 500 ms. The board fills the width. The screen stays on during play and the flag clears afterwards. A lint or unit check that FLAG_KEEP_SCREEN_ON is set on the window after keepScreenOn would pin the flag down if anything ever drifted.